In the wallet's transfer-out dialog for moving the booking group balance to promotion points, a member who clears the amount field and then taps the plus button gets no sensible result. An empty field should count as zero, so plus should give the first step, 598.

The plus handler on iv_add_dcga probably reads et_price_dcga and parses it as a number before adding the step. When the member has cleared the field, the text is empty. That parse then probably throws or leaves the value unchanged instead of starting from nothing. I want the handler to treat blank text as zero and then apply its normal step. I'd rather fix it where the text is parsed than block clearing the field, because members often wipe the field before typing. The minus button and any manual-entry checks probably parse the same way, so they still need a look for the same empty-string case.

The test follows the real path. It logs in as a verified member and opens MyWalletActivity with TYPE_STR "bookingGroup". It taps 转出 and picks 转到推广积分. It then empties the amount field, presses plus once, and expects exactly "598".